The detail screen of a vehicle listing offers Facebook and Google+ sharing, but nothing exercises those flows, while the Twitter share next to them is already covered. We want coverage that, for a dealer who has each network enabled, walks the user through logging in to Facebook, posting the car (title, price in EUR and the configured link) to the feed, and logging out again. It should also connect to Google+ and hand a share text starting with the car's title and price to the share activity. This keeps regressions in these sharing paths from going unnoticed.

The test class for the detail screen already drives the app through VerkaufApp. It opens the start page, picks vehicle "200422" from the list, waits for detail.details[0] to load, clicks buttons, and checks what the Twitter helper recorded in OAuthHelper.posts. The tweet checks confirm the text starts with the vehicle title followed by " für " and contains a test-drive line. Facebook and Google+ have no matching checks, even though the detail screen has buttons for both.

Sharing is gated per dealer through the permissions array on GlobaleDaten. So each new test first sets the relevant flag directly on the application object: index 0 for Facebook and index 8 for Google+. I want to confirm those indices against how Detail reads the permissions before relying on them. Flipping the flag in the test is simpler and more focused than arranging a dealer fixture with those rights.

For Facebook I follow the whole user path. Tapping gefaelltMirButton1 while logged out should show popup2Layout. loginButton then makes facebookSession valid. Tapping gefaelltMirButton1 again now shows popupLayout, and postenButton posts exactly one entry. I read that entry from a static Facebook.posts list of Bundles, the same way OAuthHelper.posts works for Twitter; the Facebook class the test runs against needs to provide that list. I record its size before posting rather than assuming it is empty, because static state may carry over between tests. The entry should have action "feed", a name of the title plus " für " plus detail.preis plus " EUR", and the link from R.string.facebook_post_link. Finally gefaelltMirButton1 and logoutButton should leave the session invalid. That needs assertFalse, and Bundle and the Facebook class have to be imported as well.

Google+ connects asynchronously. After tapping googlePlusButton and loginButton I idle the main looper before asserting googlePlusClient.isConnected(). Posting probably also completes through posted work, so I idle again before asking the shadow activity for the next started intent. The check is only that EXTRA_TEXT starts with the title, price and " EUR" followed by a newline. Using a prefix keeps the test from breaking when the rest of the share text changes.

These tests pin down the visible contract. The login and post popups must appear in the right state, exactly one feed post must be made per click with the expected fields, logout must end the session, and the Google+ share intent must lead with the price line. They depend on Detail exposing popupLayout, popup2Layout, loginButton, logoutButton, postenButton, googlePlusButton, facebookSession, googlePlusClient and preis to the test, and that still needs checking.